The map-schema test needs to match how the schema's isMutable now answers: it reports the negation of the map field's own mutability flag. The test should check a field's real mutability through the field itself and keep the schema's answer pinned separately, so the two cannot be confused. Merge behaviour (copying immutable maps, merging in place into mutable ones) must stay covered.

LiteMapSchema.isMutable casts its argument to ProtoMapField and returns the negation of the field's isMutable, so its sense is inverted. The test asserts the opposite: true for a freshly created empty map and false after makeImmutable. It also uses schema.isMutable to claim the merged map is mutable. Those assertions no longer hold. More to the point, they would now read as statements about the map when they are really statements about an inverted answer.

I want the test to state both facts on their own. A new map's own isMutable is true. The schema returns false for it, and true once makeImmutable has frozen it. The comment says outright that the schema answers the negation. For the merged result I check the field's flag directly, because that is what the assertion means. The rest stays as it is: put throws after freezing, merging into an immutable map gives a new map and leaves the original unchanged, an empty incoming map returns the first one, and a mutable map merges in place. I am not treating the inverted answer as settled. Any production code that calls schema.isMutable to decide whether to copy or freeze probably still needs a look, because it now gets the opposite answer.